The shopping cart's promotion pricing has several problems. A tiered reduction is skipped when the line total exactly equals a tier's threshold, although the whole-order discount already counts an exact match. A goods' discounted base for the whole-order discount wrongly includes reductions earned by other goods earlier in the list, so results depend on cart order. A goods with more than one whole-order activity can be counted twice. The quantity cap ignores a per-item limit unless that limit belongs to the first activity. Prices and limits should be correct whatever the order of goods or activities.

The adapter builds cart prices in two similar passes. Each walks the goods, adds price × buyCount to a running total, then loops over the goods' activities. For a type 1 activity it sorts the details and takes the first tier whose activityPrice is strictly below the line total, adding that tier's activityFold to a shared subPrice and breaking. For a type 2 activity it stores the line total on the goods, sets the goods' subPrice to the line total minus subPrice, and appends the goods to a list (goodsBeanList in one pass, tempList in the other) for the later whole-order stage. That later stage already checks its single sorted detail with >=.

Four things are wrong. First, the strict > in the type 1 tier test means a customer who exactly reaches a threshold gets nothing, which clashes with the inclusive type 2 check. Second, subPrice accumulates across every goods in the pass, so a goods' own subPrice has other goods' reductions taken off it; move a goods later in the list and its base shrinks. The comment in the first pass states this order dependence outright. Third, the append to the list sits inside the activity loop, so a goods carrying two type 2 activities goes into the list twice and is probably counted twice downstream. Fourth, in the quantity view minNum starts at 0 and is seeded only when activities.get(0) is type 1. If the first activity is type 2, the later `< minNum` test can never beat 0 with a positive limit, so the type 1 cap is silently dropped and the cap falls back to stock.

For the threshold, I switch both passes to >=, matching the type 2 rule. For the base, I keep the shared subPrice, because the running total of reductions is still needed. Next to it I keep a per-goods accumulator, reset for each goods, that picks up the same activityFold. The type 2 branch subtracts only that. Clearing subPrice per goods instead would break the overall reduction, and reordering the loops would be a bigger change than needed. Note that the per-goods value covers only type 1 activities that come before the type 2 one in the activity list. That is the same ordering rule as now, just scoped to one goods, so the comment should say "so far" honestly.

For duplicates, I guard the append with a contains check rather than moving the append out of the loop. This keeps the set-price-then-add flow intact. contains relies on equals; GoodsBean probably doesn't override it, but the same object instance is added each time, so identity is enough. For minNum, I treat 0 as "not yet set" and let the first type 1 value found replace it. The existing first-element seeding stays and is now redundant but harmless. The catch is that a real activityNum of 0 would be overwritten by a later limit. That seems acceptable, since 0 already means "fall back to stock" here.

Both pricing passes need the same edits, or totals shown in different places will disagree. The comments that describe the old behaviour (strict tiers, cross-goods subPrice, the "unlike" remark on the type 2 check, the minNum seeding) need rewording so they stop documenting bugs.

Tests should pin down several cases. A line total exactly equal to a tier threshold earns that tier's fold. Two goods, each with a type 1 reduction and a type 2 activity, get the same subPrice in either order. A goods with two type 2 activities appears once in the list. Activities ordered type 2 then type 1 with activityNum 5 cap the quantity at 5. The documented example of activityNum 5 and 3 with stock 20 still gives 3.